When creating the game chat for a table fails in DealerChatManager, the RemoteException is silently swallowed. The jid stays null, and every later dealer log message is still passed on with that null. The failure should be logged, and no message should be forwarded to a chat that never got created.

Right now the constructor calls messagingService.getIPC().createGameChat(tableId) inside a try whose catch for RemoteException is empty. On failure, tableGameChatJid stays null and nothing records why. addLogMessageToGameChat then hands that null jid to messagingService.addLogMessageToChat for every message. What the messaging side does with a null jid still needs a look. At best it quietly drops the message, and at worst it fails on each call.

I'll log the exception with Log.w using the per-table tag, so a failed chat creation shows up in logcat. Then I'll make addLogMessageToGameChat return early when the jid is null. Guarding at that single choke point is simpler than checking at each caller. I'm not retrying creation here, since that would change behaviour and need more thought. The constructor comment needs updating to match. A test should stub createGameChat to throw and verify that addLogMessageToChat is never invoked afterwards.